Across the listeners, calls to UiHelper and NavigationUtil wrap their arguments in redundant casts such as (Context) on an activity and (View) on an input field. The casts make the code noisy. Remove them, and any import left unused, without changing behaviour.

In FriendVerifyCheckListener, onCheckedChanged casts `activity` to Context before passing it to UiHelper.showLoadingRes. The field is probably an ActivitySetting, since that type is imported, and an activity is already a Context. So the cast does nothing except force the android.content.Context import. The same pattern runs through the other listeners. They cast getActivity() results and the adapter's activity to Context and EditText fields to View when calling hideKeyboard, showLoadingRes and startSelectContactActivity. In each place the argument already fits the parameter type.

I am dropping the casts rather than changing helper signatures, because the helpers already accept these types. Once the casts are gone, Context is unused in these files, so its import goes too. One thing still needs a check: whether any helper has overloads that make a cast matter for choosing the method. If none do, the same method is called as before. There is no runtime change to test. A clean compile plus unchanged loading and keyboard behaviour is enough.